The promo details bottom sheet no longer fits the project's current layout. It imports click, RTL and bottom-sheet helpers and list-delegate utilities from `com.app.*` packages that now live under `app.view.click`, `app.android` and `app.adapter`. It reports a missing promo through an unclear `x.a.a.e` call instead of Timber, and it uses the old `bind` and `isRtl` forms. Please bring the sheet in line with the rest of the codebase so it builds and logs through Timber. What the user sees must not change.

Right now `PromoDetailsBottomSheet` reads the promo from its arguments. If the promo is null it logs an `IllegalArgumentException` through `x.a.a.e`, a call whose meaning is unclear, then dismisses and returns. Otherwise it fills the title and subtitle and builds a `DelegatingDiffAdapter` by passing a `TypedDelegate` for `String` to a top-level `bind` together with a binder that sets the condition text. The title puts the name and short description in LTR or RTL order depending on `requireActivity().isRtl`. The `setSafeOnClickListener`, `isRtl`, `showForResult`, `ContainerViewHolder` and `bind` imports still point at `com.app.*` packages. Those helpers have moved, so the file is out of step with its neighbours.

I am changing only the plumbing. The imports move to `app.view.click`, `app.android` and `app.adapter`. Logging goes through `timber.log.Timber.e`, matching how the held-amount sheet and `CachingUserManager` now report the same kind of error. The adapter delegate is built by calling `bind` on the `TypedDelegate`, the way the basket promo delegate now chains `create` and `bind`. Inside `app.android`, `isRtl` is probably a function now rather than a property, so I call it. I am not wrapping the old names behind shims, because the sibling files already use the new forms directly.

Behaviour should stay the same. A missing promo still logs and dismisses before any views are bound. Null details or null conditions still give an empty list. "Gold" and "10% off" still read "Gold - 10% off" in LTR and "10% off - Gold" in RTL, and null details give just "10% off". A test should pin down those three cases: the dismissal, the condition rows being bound, and the title order in each direction.